The patrons (金主) tab in the user list needs regression coverage for its paging. Two cases matter. First, if loading page 2 fails while the list is scrolled to its end, the patrons already shown should stay, and scrolling to the end again should ask for page 2 again, not skip to page 3 or stop loading. Second, if the tab is tapped to refresh while page 2 is still loading, the list should start over from page 1, and the late page 2 answer must not show up in the refreshed list. Both should be guarded by tests.

The patrons list lives under the 金主 tab of UserListActivity, reached through IntentRouter.navigate with route 48. Its RecyclerView is rv_jin, and it pages through modelJinlist with a page query parameter. The existing ListsTest already has the tools I need: a fake AppServer that can return payloads or failures per endpoint, a sent() check and a calls() log, and rows() and texts() helpers that flatten the visible row text. Nothing here exercises what happens when a later page fails or arrives late, and both are easy places for paging code to go wrong. The page counter can advance even though the request failed. A "loading" flag can stay set after an error. A response can be appended to a list that was reset in the meantime.

I am only adding tests, so I must not assume how the paging code handles these cases. It still needs a look, and the tests will show it. For the failure case I first serve 20 patrons so the first page is full and a next page is worth asking for. Then I make modelJinlist fail with a 500 and scroll to the end. I check that page=2 was sent and that Patron20 is still in the rows. Next I switch the payload to a single Patron21, scroll up a bit and back down to re-trigger the end-of-list check, and count the page=2 calls. The count must be exactly 2, and page=3 must never have been sent. A failed page that still advanced the counter would show up as a page=3 request, and a stuck loading flag would leave only one page=2 call. I put calls() in the assertion message so a failure shows what was actually requested.

For the refresh race, I scroll to the end with a one-patron page 2 queued. I poll until page=2 has been sent, then wait a little longer so the answer is in flight or just landed. Then I swap the payload back to the 20-patron page and tap 金主 again. At least two page=1 calls must have happened. After scrolling to the top, the rows must contain Patron1 and must not contain Patron21. That pins the rule that a reset discards a stale next-page result, or at least that the refreshed list is rebuilt from page 1.

There are timing edge cases. The fake server might answer page 2 before the tap, in which case the refresh has to clear the appended row anyway, so the assertion holds either way. The sleep-based wait is coarse, but it is bounded at 150 tries of 20 ms, so the test cannot hang. In the failure test, the final scrollBy before reading rows makes sure Patron21 is laid out, because rows() probably reads only the children that are attached.

No production code is meant to change with this. If either test fails, that points to a real paging bug in the patrons list that needs its own fix. It would not be a reason to loosen the assertions.